In the media picker grid, cells that are recycled after showing an audio item still look like audio cells. When such a cell is reused for a photo or video, it keeps the audio item's tint on the image and its play/status icon. A picker that shows stale tints and icons is misleading. Recycled cells should look the same as freshly created ones.

When binding a cell, the image tint is set only for media type 3 (audio), and only when `themeSettings.firstTint` is set. In the other branch the code only hands the image to Glide. The play icon's visibility and resource are likewise set only inside one branch, and nothing outside that branch touches it. A recycled holder therefore keeps whatever color filter and icon visibility its last audio item left behind. The fix belongs in the branches that currently do nothing, not in some broader reset. I call `imageView.clearColorFilter()` before Glide loads the image, and in the outer `else` I set `playIcon.visibility = View.GONE`.

The same gap exists in `DateSelectAdapter`, so I patch it the same way, with `itemDraweeView.clearColorFilter()` and `statusIcon.visibility = View.GONE`. The test should cover both layouts, one column and three. For each, it sets a tint, inserts an audio item at position 0, and binds a holder so the color filter is non-null. It then rebinds the same holder to the image at position 1. After that it asserts the filter is null and the placeholder icon is `View.GONE`.